The comments heading each client command registration in ModCommands carry leading ordinal numbers ("1. /fov", "2. /rdis", through "6. /maxfps"). Nothing depends on that order, and the numbering goes stale as soon as a command is inserted, removed or reordered, which leaves confusing or misleading labels. Each comment should simply name the command and its usage, with the same range notes as today, so that later edits to the command list don't require renumbering.

Inside the ClientCommandRegistrationCallback.EVENT handler, registerCommands registers fov, rdis, sdis, gscale, vsync and maxfps in sequence. Each dispatcher.register call has a comment above it that starts with a number, then gives the command syntax and, for some, its allowed range, such as "(1-32)", "(1-4)" or "(increments of 10 up to 250, or \"unlimited\")". The numbers only reflect the order of the calls in this block. Brigadier doesn't care what order literals are registered in, so the numbers carry no meaning. They are just another thing to keep in sync, and the first edit that adds or reorders a command will break them.

I'm deleting the "N. " prefix from each comment and leaving the rest of the text exactly as it is, including the range notes, since those say something useful about each command. I thought about renumbering or turning the numbering into a grouped summary comment. Either would just bring back the same upkeep problem, so plain labels are the better fix. The opening comment about nothing being registered until the callback fires has no number and stays as it is.

This touches only comments. No argument types, literals, executes bodies or helpers like setVsync change, so behaviour is identical and there's nothing new for a test to check. The only real check is that the project still compiles and the six commands still register as before. I'll also look elsewhere in the project for docs or comments that refer to these commands by number, in case anything relies on that numbering.